Every wheel picker starts a background timer thread that never ends, so each popup or date dialog that is opened and closed leaves another timer thread running. The picker's thread should last only while it is on screen, and closing it should end the thread. The date picker also fails to draw some of the items above the selected one.

Today MPickerView creates its Timer in the constructor and keeps it in a final field. PickerScrollView does the same in a field initializer. Nothing ever cancels either one, so every inflated picker keeps a live "Timer-" thread after its popup or dialog is dismissed. I'll tie the timer to the window lifecycle instead: create it in onAttachedToWindow and cancel it in onDetachedFromWindow. A cancelled Timer can't be reused, so creating a fresh one on each attach keeps a view that is re-attached working. That also means the field can't stay final. I'll apply the same pattern to both views. Code that schedules a scrollTask probably only runs on touch while attached, but that still needs a check.

In MPickerView's onDraw, the loop that draws items above the selection stops at i < selectPosition - 1, so the topmost rows are skipped. It should run up to i <= selectPosition. The test should open and close both a popup wheel and the date dialog, then wait briefly and check that the number of Timer- threads is back to where it started.